The method that posts the ongoing app notification in JaltaTroActivity holds the notification in a local variable named mNotification. The "m" prefix marks a member field, so the name suggests state that does not exist and makes the method harder to read. The variable should get a plain local name, with the posted notification behaving exactly as before.

Right now the method builds a Notification with the launcher icon and the app name as ticker, sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, attaches a PendingIntent that reopens JaltaTroActivity through setLatestEventInfo, and posts it with notificationManager.notify under NOTIFICATION. The object lives only inside the method, yet it is called mNotification. That prefix is the convention for fields, so a reader may go looking for a member or assume the object persists past the call. Nothing else in this method uses the prefix for a local, for example notificationIntent and contentIntent.

I'll rename it to notification at all four places it appears: the declaration, the flags assignment, the setLatestEventInfo call and the notify call. I'm keeping the rename local rather than promoting the object to a field, since nothing needs it after notify. I still need to confirm there is no field with the new name that this local would hide. I'm making the same kind of fix in HomeActivity, where the share ImageButton is called b and becomes shareButton. No behaviour changes, so a test only has to show that the ongoing notification still appears, cannot be cleared, and opens the activity when tapped.